The plain news-detail page attaches the user's login token to every address it opens, including pages on other sites. It also treats any link containing "tel", such as a hotel page, as a phone call. Tokens should go only to the app's own domain, and only real tel: links should dial.

Right now getUrl in NormalNewsDetailActivity puts App.instance.getToken() into any "{0}" placeholder, blanks "{1}", and then always appends a token query parameter, using "&" or "?". None of this looks at the host, so an outside link like a jobs site receives the session token. I want the same rule the sibling NewsDetailActivity is getting: decide once, from the incoming url, whether it is on the app's own host. I'll reuse that activity's host check rather than write a second one, so the two screens can't disagree. Off-host, "{0}" becomes an empty string and no token parameter is added, so the address loads as given. The on-host behaviour stays as it is.

The click handler's test, loadNewUrl.contains("tel") || contains("TEL"), catches ordinary paths like /hotel/1 and launches a dial intent. Matching startsWith("tel:") case-insensitively fixes that. Tests should check that a foreign address loads unchanged, that an on-host /hotel/ link loads in the web view without starting an activity, and that tel:12351 still dials.